The layout code for the options panel's buttons is hard to follow. The local names do not say what each button is for: the music on/off toggle is called `flags`, its texture `flagsmh`, the sound toggle is a generic `button` built from `texmh`, and the button with id 4 is called `check`. Anyone changing the sound or music settings has to trace ids and texture indices to work out which control is which. The locals should be named after the control each one is, with no change to how the panel looks or behaves.

`layoutButtons` in `OptionsPanel` builds the panel's controls one after another. It loads texture 83 and makes a `SwitchButton` with id 0, which is set active when `sound_on` is false. It loads texture 84 and makes a second `SwitchButton` with id 1 whose state follows `music_on` in the same way. It loads texture 118 and makes a `ToggleButton` with id 4. Then it starts on texture 85. Each control is sized from `this.width`, placed at fractions of the panel's `d()` and `A()`, added to `this.buttons`, and attached with `this.panel.b(...)`. The names hide all of this. `flags` is the music toggle and has nothing to do with flags, `texmh` and `flagsmh` say nothing about which sprite sheet they hold, and `check` hides the job of the id 4 button.

The problem is only readability, so the fix is a local rename and nothing more. The texture locals become `soundTiles` and `musicTiles`, the switches become `soundToggle` and `musicToggle`, and the id 4 button becomes `leaveButton`. That last name follows what that button probably does in the panel. I will check its handler for id 4 before settling on it, because a wrong name would be worse than a vague one. I am not giving ids 0, 1 and 4 named constants, and I am not splitting the method into one helper per button. Both would be reasonable later, but they would also touch the click handling that switches on those ids, and I want this step to carry no risk of changing behaviour.

While renaming I am also dropping the `(float)` cast on the height ratio for the two toggles. The cast wraps the whole `e() / d()` result, so it is applied only after the division. Whether those methods return ints or floats, multiplying by the float `w` or `w2` promotes the result the same way, so the computed heights do not change. I am leaving the matching casts on `h3` and `h4` alone for now, so this stays confined to the sound and music blocks.

Nothing outside this method refers to these locals, so nothing else needs to change. The existing comments stay accurate. The note about sound_on inverting the active state and the note about the order of ids 0, 1, 4 then 3 still hold, and the new names make them easier to read. The order of the `add` and `panel.b` calls also stays exactly as it is, because the buttons list is probably indexed or searched by that order somewhere.

A test only needs to pin down that the layout is unchanged. For each combination of `sound_on` and `music_on`, it should check the active state of the id 0 and id 1 switches. It should also check that `this.buttons` holds ids 0, 1 and 4 in that order, with the same sizes and positions as before.